If applying local modifications to a result's item list fails, the provider logs the error but the result comes back with its items missing entirely. A failure should instead leave the original server items in place, so callers still receive usable content.

Right now `applyLocalChanges` reads the array under `itemsKey`, removes that key from `result`, and only then calls `applyModifications` inside the try. If that call throws a `JSONException`, the catch only logs it, and the key has already been removed. The consumer then sees no items at all, when the unmodified list was the sensible fallback. The removal exists so that a null array from `applyModifications` leaves the key absent instead of stale. That intent is fine; it just runs too early.

I'll compute the modified array first and only then remove the key and put the new value, all inside the try. That way the remove-then-put pair runs only after a result exists. I'll keep the comment, reworded to match the new order. A test should cover two cases. First, when `applyModifications` throws, the original array stays under `itemsKey`. Second, when it returns null, the key ends up absent.